The lamp timing task list must keep showing each task's formatted start time, plus an "on" or "off" label followed by its weekdays, on every row. The adapter's binding of these two values no longer fits the row view, so the adapter needs to match it.

In `onBindViewHolder`, the adapter casts the row to `SettingItemSwitchViewEx` and assigns `text` and `mark` with Kotlin property syntax. That syntax only works while the view exposes a getter/setter pair of matching type. The row view is probably changing alongside this file, so those assignments may stop resolving or may bind to an unintended member. I want to call `setText` and `setMark` explicitly. That is unambiguous, and it matches how the adapter already calls `setDeleteMode` and `setImageCheckState`. `isChecked` stays a property assignment because nothing suggests its accessor pair changes.

The string contents stay the same: `formTime.formatting` for the title, and the up/off resource string, a space, and `weeksDescription` for the mark. The early return on a null item is unchanged, so such a row still keeps whatever it was last bound to. I still need to confirm the view's setter signatures accept a plain string. A test should check that a bound row shows the formatted time, and that the mark has the right label for both `isLightUp` values.